The Sign In button on the sign-in screen should run the real sign-in flow, which sends the entered email and password and moves on when it succeeds. Right now the button's handler calls a routine that the sign-in logic does not offer to this screen, so the screen likely fails to build. A reusable button label with a login icon and "Sign In" text is also wanted.

The button's onClick launches a coroutine in the screen's scope and calls signIn with the context, navController and the email and password state holders. The actual network routine, performSignIn, is a private suspend function in the sign-in logic file. So it cannot be called from here, and signIn probably does not resolve. I will make performSignIn non-private there and call it directly. I will not add another wrapper, because its parameter list already matches what the screen passes. I will keep passing the MutableState holders rather than their strings, so the coroutine reads whatever the fields hold when it runs, and I will reword the comment to name the new callee. Each tap still starts its own coroutine, and that behaviour stays as it is.

I also want a small composable for the button label. It is a Row spaced 10.dp apart and centred vertically, holding the auto-mirrored Login icon at 18.dp and "Sign In" at 17.sp in SemiBold. I still need to check that this file imports Row, Arrangement, Alignment, Icon, the Login icon, sp and FontWeight. A test should confirm that tapping the button reaches performSignIn with the current field values, and that the label shows that icon and text.